The Google login button's label does not show the intended gray text color. It comes out in an unexpected color, often nearly invisible, instead of the SDK's gray. The button text should use the gray defined in the SDK's color resources so it is readable and matches the design.

Where the strategy builds its login view, it creates a CommonLoginButton, sets the Google logo background and title, and then calls setTextColor with R.color.lilith_sdk_abroad_font_gray. If CommonLoginButton takes the standard int overload, setTextColor expects a packed ARGB value, not a resource ID. The generated resource integer is then read as a color, which gives an arbitrary, often mostly transparent shade. This is a common Android mistake and fits the wrong label color.

The fix is to resolve the resource first with activity.getResources().getColor(...) and pass the result to setTextColor. The activity is already in scope, since it constructs the button. ContextCompat.getColor would avoid the deprecation warning on newer APIs. Plain getResources().getColor works on all levels, though, and matches the style here. Other strategies may pass resource IDs to setTextColor in the same way and still need a look. A test should check that the button's current text color equals the resolved gray value.